Device tests need to click options-menu items, such as add on the device list and save on the edit screen, the way the action bar does. The test helper reads the activity's existing options menu, which probably is not always created yet, so these clicks cannot be driven reliably.

Today `clickMenu` takes whatever `shadowOf(activity).getOptionsMenu()` returns and passes `menu.findItem(itemId)` to `onMenuItemSelected`. That only works if something has already built the menu. For an activity just launched with `startNext`, such as `DeviceEditActivity`, I doubt that has happened, so the menu or the item may be missing. I would rather not rely on Robolectric's timing for menu creation. Instead I will do what the framework does when the user opens the menu. I idle the main looper first so the activity has settled, build a fresh `RoboMenu`, and call `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL` so the activity's own menu code fills it. Then I select the item and idle again so the results run.

One gap is that I don't call `onPreparePanel`. Any enable or visibility tweaks made in `onPrepareOptionsMenu` won't show up; that may need a look. The new `DevicesTest` covers this. It adds two devices through the add and save menu items, checks that the edit activity is finishing, and checks the rows that appear in the list.